The single-string `readObject` in `TestObjectManager` takes a parameter called `start`, yet its Javadoc talks about "the name" of the form id$Class. A test helper in the name tests has a similarly vague parameter, `nf`. Both should carry names that say what they hold, so the test code reads clearly.

`readObject(String start)` finds the first "$" in its argument. If there is none, it throws FileNotFoundException with "Invalid name - expected $ separator: " plus the argument. Otherwise it splits the string into a uniqueID and a className and delegates to the two-argument overload. The argument is the whole name in id$Class form, as the doc comment and the error message both say. Calling it `start` suggests a prefix or an offset, which misleads readers. I'll rename it to `name` so it matches the Javadoc and the message. In the same spirit, the `compare(NameIS nf)` helper in the name tests gets `name` instead of `nf`.

Both changes are pure renames of local parameters. Behaviour, the split at the first "$", and the exception text all stay the same. Java parameter names are not part of the method signature, so callers are unaffected and no overload changes. I only need to make sure every use inside each method body is renamed. Existing tests should pass as they are, and no new test is needed because nothing observable changes.